In the long-rent application list, a row whose application has no car remark can still show a remark from another application, because rows are reused while scrolling. Each row should show only its own remark, or none at all, so that customers are not given wrong information about a car.

In MineApplyLongRentAdapter's bind code, remarkText is made VISIBLE and filled with Html.fromHtml(apply.getCar_remark()) only when the remark is non-null and non-empty. No branch ever hides it. When RecyclerView reuses a holder, a row that showed a remark for one application keeps both the visibility and the old text when it is rebound to an application with a null or empty remark. I'll add an else branch that sets remarkText to GONE. GONE rather than INVISIBLE, because an absent remark should not leave a blank gap in the row.

Clearing the text as well would not help much: with no remark the view is hidden, and a later non-empty remark overwrites the text anyway. The same pattern probably exists in the other order and rent adapters. It needs a look there too, along with the grid adapters that hide cells but never show them again. A test should bind a holder to an application with a remark, rebind it to one without, and expect the remark to be GONE.